The settings screen's message handler, like several other UI classes in this package, names the command enum with a dollar-sign form that does not compile as Java source. The build should succeed and status broadcasts should still refresh the page's partition status and chime availability.

Today `SettingsMessageHandler` imports `EnumList$CommandList` and compares `message.what` against `EnumList$CommandList.STATUS_BROADCAST.getValue()`. In Java source a nested type is written with a dot, so the `$` spelling is read as a single top-level type name that probably does not exist. The import and the comparison therefore cannot resolve. I want the handler to refer to the nested enum as `EnumList.CommandList`. I'll import the enclosing `EnumList` and qualify the constant through it, which matches how the other handlers and pages are being fixed. The `CommandList` import then becomes redundant but harmless. The handler's logic stays the same: a non-null `obj` with the broadcast command is cast to `StatusBroadcast`, stored in `page.partitionStatus`, and passed to `updateChimeAvailability`.

The same `$` spelling also needs replacing in the sibling classes, including `OtherDevicesListHandler`, `OtherDevicesListConnection` and `ZonesPage`, and probably in other files that still need a look. A test should send a `STATUS_BROADCAST` message carrying a status and check that the page picks it up. It should also check that a message with a null `obj` or a different `what` leaves the page untouched.